Lambdas such as SeasonsPageLambda return the unit result through the unclear holder Xd1.a rather than the standard Kotlin Unit singleton. Every such return site across the codebase should use kotlin.Unit.INSTANCE directly, so readers recognise the value and the odd indirection goes away.

In SeasonsPageLambda, both branches of the switch (variant 0 and the default that every other variant reaches) replay MiscUtils.ShowPlaylistBar with the captured pager state, seasons, modifier and colours, using SA0.L(this.changed | 1). Each branch then returns Xd1.a. Other lambdas already type that value as Unit, which strongly suggests Xd1.a is just the Unit singleton under an unclear name. I want to return Unit.INSTANCE and import kotlin.Unit. That is the reference callers expect, and it leaves behaviour the same as long as Xd1.a really is that same object. I should confirm this before I rely on it.

This is not a one-file change. DaoLambda, ScreenContent, the insert-statement binders, the restart lambdas and others all use Xd1.a. PaddedContent uses Xd1.INSTANCE instead. All of them need the same swap, plus the import wherever it is missing. A test should check that invoking these lambdas still returns the identical Unit instance and that the ShowPlaylistBar call is unchanged.